FoldingLayout crashes when its fold factor moves off 0 or back to 0 and no FoldListener has been set. Callers currently have to register a listener up front just to avoid that. The listener should be optional, and folding should work without one.

Right now, when the fold factor changes, the code compares foldFactor against lastFoldFactor. It calls foldListener.onFoldEnd() when the factor returns to 0 from a positive value, and foldListener.onFoldStart() when it leaves 0. Neither call checks for null. The existing comment even says a listener must be set beforehand. So a layout that is folded without a listener throws a NullPointerException at the first transition. That is an awkward requirement for a purely optional notification.

The fix is to add a foldListener != null condition to both transition checks and rewrite the comment to say the listener is optional. lastFoldFactor is still updated on every pass. That matters for a listener attached partway through a fold: it will only see the next real boundary crossing, not a stale one. Another option is a no-op default listener, but that changes what the field holds. The guard is smaller and keeps null meaning "nobody is listening". A test should fold from 0 to a positive value and back with no listener set and expect no exception. A second test should check that a registered listener still gets exactly one start and one end callback.